Register3Component's builder names its setters setAppComponent and setModule. Most other components' builders name setters after the dependency type, such as currentUserProvider and the module type. Callers can't rely on one builder vocabulary, so Register3's builder should follow that convention too.

Register3Component.Register3ComponentBuilder has two setters. setAppComponent takes a CurrentUserProvider and is required, since build() throws if it was never set. setModule takes a Register3Module and is optional, since build() falls back to a new Register3Module. Both reject null right away through Preconditions.checkNotNull. The builders for RegisterComponent, Register2Component and DaggerSplashComponent are being moved to setter names that mirror the dependency type. I'm renaming here to currentUserProvider and register3Module so Register3 matches them. I'm not adding aliases, because keeping both old and new names would leave the inconsistency in place.

Bodies, null checks and the required/optional rules stay exactly as they are; only the names change. Every caller of setAppComponent or setModule on this builder, probably a registration screen's inject method, has to switch to the new names, and I still need to search for them. A test should build the component through currentUserProvider and register3Module and check that passing null to either throws.